The traffic sampling inside latencyMonitor no longer matches the current session, runtime and coordinator API. It still reads the active-session check, the tunnel's binding, its status and its traffic counters under member names that the rest of the code has moved away from, so it drifts out of step with the other callers that already check runtime status. The loop should use the current accessors and keep exactly its present behaviour: counters are taken only from a connected tunnel bound to the live session, and stale or switched sessions yield Unavailable.

Today the loop takes a sample only when the session id matches sessionId and the coordinator's registry still reports that session as active for its owner. Then it reads the tunnel's binding and requires the binding's id to equal the session id and the tunnel's state to be CONNECTED. It reads the counters inside runCatching and accepts them only if both are non-negative. After the read it checks again that the binding is the same object (by identity), that the status generation still equals the id, and that the state is still CONNECTED. Last, it confirms under coordinator.lock that activeSession is still this session, then runs the active check once more outside the lock, so a session switch turns any result into Unavailable.

The snapshot type elsewhere now exposes `generation` and `status`. ServiceTask, OnNetworkConnectedTask and ConnectionStatsNotifier already compare `status.status` against CONNECTED. The coordinator holds `ownerToken` and `lifecycleOwner`. The session carries `runtime`, whose binding is `pendingSession` (keyed by `generation`), and whose counters come from `hevTunnel.readBounds()`. The active-session check on `lifecycleOwner` is called `n`, which is an unclear name, but it takes the same id and owner-token arguments. RuntimeCoordinator does add alias fields for another caller. I'd rather not add more aliases just for this loop, so I point it straight at the current members. Only the names change: the identity comparison on the binding, the order of the double check, the non-negative guard and the locked stillActive check all stay as they are.

A test should pin down four cases. A connected, bound, active session yields a TrafficSample carrying the uploaded and downloaded pair. A rebind or a generation change between the read and the recheck drops the sample. A failed or negative read produces no sample and does not crash. A session switch during sampling gives Unavailable.